The connector's right-click popup hands its work to a set of listener classes whose names are opaque numbered labels, and the naming is mixed between two prefixes. That makes it hard to tell which class handles which menu item, and the holder type that the popup creates probably does not match the type some listeners expect. Every popup action should have a class named for what it does, with one holder type used consistently. Renaming, removing, linking, guard editing, optional and mandatory toggling, link removal, component-link editing and type changes should all behave exactly as they do today.

When the connector is not immutable, the mouse handler in VSAConnector2 builds a popup. It creates one holder object wrapping VSAConnector2.this and passes it to every menu item's ActionListener. The holder is built as VSAConnector2$1. The listeners are a mix of VSAConnector$2 through $5, VSAConnector$10 and VSAConnector2$6 through $9. The holder class itself is declared as VSAConnector$1, and the listeners for remove, link and edit-guard take a VSAConnector$1, while the make-optional, make-mandatory, remove-link and modify-links listeners take a VSAConnector2$1. So the two prefixes are mixed, and the type the popup creates probably does not line up with what half the listeners accept. Even apart from that, a reader cannot tell from "$5" that it edits the Boolean guard or from "$9" that it modifies component links.

I want to give each class a name that states its job and to settle on one holder type. The holder becomes ConnectorPopup, since it only carries the connector whose popup is open. The listeners become RenameConnectorListener, RemoveConnectorListener, LinkToConnectorListener, EditConnectorGuardListener, MakeConnectorMandatoryListener, MakeConnectorOptionalListener, RemoveConnectorLinkListener, ModifyComponentLinksListener and ChangeConnectorTypeListener. Inside the listeners I also rename the field from outer to owner to match the constructor argument the popup passes. I considered folding these back into anonymous inner classes inside the popup code. That would make the method much longer and mix xArch manipulation into the mouse handler, so keeping small named package-level classes is the lighter move. The local variable h in the popup becomes owner.

This is meant to be a pure rename. The bodies of actionPerformed keep the same xArch calls, dialogs and showType redraws. Only the identifiers change. The menu labels, their order, and the isImmutable and optional/mandatory branching stay as they are. Each class lives in its own file in package Menage, so those files move along with the class names. Anything else in the project that still names the old classes, such as other callers, build lists or resource references, needs a look so nothing keeps pointing at a name that no longer exists. The rename and change-type listeners' files need the same treatment as the others.

For testing, the first thing to pin down is that the package compiles with one holder type throughout. After that, I would check that each popup item is wired to the listener matching its label. Remove should delete the connector and redraw its type. Link should still add the guard after both points exist. Edit Guard should still show the syntax-error dialog on bad input, and the optional and mandatory toggles should each appear in the right branch.